The favourite-toggle dispatcher no longer builds. It still refers to older helper packages for image saving, link opening, navigation, the notification screen's state and actions, and the background runner for starring. The app now keeps these elsewhere: the navigation controller lives under app.nav, and links open through Compose's UriHandler. The dispatcher should build against the app's current types again. Its behaviour must not change: the image-save permission result, opening a notification, and the optimistic star toggle should all work as they do now. Until this is fixed, the screens that rely on these callbacks cannot ship.

The dispatcher is one class, ToggleFavoriteAction, that switches on a kind number and casts loosely typed captures to what each branch needs. Three branches matter here. The permission result reads the pending image, clears it, sets the saving flag, and either launches SaveImageTask or shows a toast, but only when an image was actually waiting. The notification branch opens a notification through NotificationActions.open. The star branch sets starred.value optimistically and then hands ToggleCallbacks and StarTasks to NavActions.runAction. The imports point at common.SavableImage, common.SavingFlags, handlers.LinkHandler, nav.Navigator, nav.ScreenScope, nav.FileDiffRoute and screens.NotificationActions/NotificationsState.

The build fails because these names no longer resolve to the app's types. NavActions in navhelpers now holds only updatePreviousEntry, so runAction is gone. The neighbouring screen helpers are typed against app.nav.NavigationController and androidx.compose.ui.platform.UriHandler, so the old nav and handlers types no longer match what is passed around. I rebind each alias to the real type: SavableImage to app.ui3.ImageSaveRequest, SavingFlags to app.ui3.AvatarImage, LinkHandler to UriHandler, FileDiffRoute to app.nav.FileView, Navigator to app.nav.NavigationController, ScreenScope to app.nav.Api2, and NotificationsState to app.ui4.NotificationState.

I keep the alias names instead of renaming every use. That keeps the casts scattered through the kind branches untouched and limits the edit to the import block and the three calls that actually changed shape. Renaming everywhere would be cleaner to read, but it would touch dozens of unrelated branches and make behaviour drift harder to spot. The calls that do change are these. The flag setter becomes AvatarImage.setFlag, which takes a MutableState<Boolean>, so saving needs an explicit cast. Opening a notification goes through app.ui4.openNotification. The star task runs via helpers.Helpers.runInBackground with the same screen, callbacks and task arguments.

The new cast on saving is unchecked. If whatever the caller captured is not really a MutableState<Boolean>, it fails at runtime rather than at compile time, so I should check the capture site. I also have to keep the ordering intact. The pending image is cleared before the flag is set, the task only launches when the permission is granted and an image exists, and a denial with nothing pending stays silent. In the star branch, starred is still written before the background task runs. I still need to confirm that runInBackground takes its arguments in the same order runAction did, and that openNotification has the same parameter order as the old call.

Tests should pin down four things. A granted permission with a pending image sets the flag true and launches the save. A denial sets it false and only toasts when an image was pending. Opening a notification reaches the notification screen with the same arguments. Toggling a star updates starred immediately and passes the checked value to StarTasks and ToggleCallbacks.